The API implementation classes, including the change-mobile call, hold each request's cancellation handle as a type named `o` from a package named `d`. That name is unclear to readers. They should use the standard RxJava subscription type, so the code reads plainly and cancelling through release() stays understandable.

Right now `changeMobile` sends the body as a PUT to "users/mobile" through `RetrofitClient.instance.put`. It stores the returned handle in a local typed as `d.o`, then registers it with `RxApiManager.get().add(this, subscription)` so that release() can cancel it. The request itself is fine. The problem is the declared type: `o` tells a reader nothing. The same pattern repeats in the login, SMS code, home, wishlist, loan, address, picture and city implementations. I want to type the local as `rx.Subscription` everywhere and leave the call arguments and the registration untouched.

I'm relabelling the variable instead of wrapping or casting it. That only compiles if the put/post/get overloads on `RetrofitClient` return `Subscription` and `RxApiManager.add` accepts one. I still need to check both signatures, and any other callers of those methods, in the same pass. There is no behavioural edge case here. A check should confirm that everything builds and that release() still cancels a pending change-mobile request.